The push toolbar still asks the old pusher whether the back camera is active and whether mirroring is on, but the RTC engine can't answer either question. The toolbar should get camera facing and mirror state from the RTC engine, so its popup reflects the real capture state.

RtcEngineImpl already forwards switchCamera to liveController and keeps a mirror field, but LaifengRtcEngine exposes no way to read either state. The bottom toolbar is moving off getPusher() onto getRtcEngine(), and it needs isBackCamera and isMirror to show the right toggles. I'll add both to the interface. isMirror just returns the stored field. For isBackCamera I'll read CameraHolder.instance().getCameraData() and compare cameraFacing with CameraData.FACING_BACK. Another option is tracking a boolean on each switchCamera call, but that could drift from the camera that is actually open.

One edge case is a null CameraData before the camera opens, where I report false, meaning front. Whether liveController's switch updates CameraHolder synchronously still needs checking. A test should cover the null case, a back-facing camera, and that isMirror follows setMirror.